ScreenLauncher still builds the offline seat list and finds the "Offline" GameScreen through the old engine and base entry points: engine.core.Global, engine.core.Utils and base.GameBase. Other screens are being moved onto the app.core services, so this launcher is now out of step with them. Both the offline entry and the offline-lobby entry should use the same shared player-count setting and screen lookup as the rest of the app. Seating must stay the same: human in seat 0, computers in every other seat.

Right now enterOffline and enterOfflineLobby both loop over Utils.range(Global.main.playerCount). Seat 0 gets a HumanPlayerFactory and every other index gets a ComputerPlayerFactory. They then fetch the "Offline" GameScreen with Global.main.getScreen. One calls dealCards and the other calls startRoundNext. The problem is only where these things come from: GameBase, Global and Utils are still taken from base and engine.core. Sibling classes such as LobbyScreen and PlayerProfile are moving to app.core.GameBase, GameServices.preferences and Debug. In LobbyScreen, for example, screens are already looked up with GameServices.preferences.findNamed.

I'll switch the imports to app.core.GameBase, GameServices and Debug. The count becomes GameServices.preferences.cardPlaceNum, iterated with Debug.range, and the screen is fetched with preferences.findNamed("Offline", GameScreen.class). I'll update the Javadoc so it names cardPlaceNum. I keep the loop body and the dealCards/startRoundNext calls the same, so seating and round start behave as before. The duplicated loop could be pulled out into a helper, but that is a separate concern.

I still need to confirm that cardPlaceNum really holds the same value the old playerCount did, and that findNamed returns an existing screen rather than creating a new one. A test should check that a count of N gives one human factory at index 0 and N−1 computer factories. It should also cover that each entry point reaches the right GameScreen method.